The custom edit text widget has two attribute-handling bugs. When a background is enabled, the default background is never actually shown at startup. When an allowed-characters (digits) attribute is set, the configured maximum length stops being enforced, so users can type past the limit. Both attributes should work as documented, including when digits and a maximum length are used together.

In the attribute-reading code, when isBackgroundNull is false, layout_2.setBackgroundDrawable(bgBackgrounddefault) runs before bgBackgrounddefault is read from the typed array. At that point the field probably still holds null, so the layout gets no background until some focus change applies one. The fix is to read both drawables first and only then set the default on layout_2. In the digits branch, setFilters swaps out the whole filter array. The existing comment even admits that the LengthFilter applied earlier is dropped. I could read the current filters from mEdiText and append to them, but rebuilding the array is simpler and matches the code already there.

So the array gets two entries: MyInputFilter(digits) and a fresh InputFilter.LengthFilter(maxLength). I still need to check that maxLength holds its intended default when the attribute is missing. If it defaults to something small or zero, this change would start limiting input that used to be unlimited. Tests should check two things: the default background is present right after inflation, and with both digits and a maximum length set, input is both restricted to the allowed characters and capped in length.